The emergency contact list adapter and the click listener that dials a contact are typed against a callback interface specific to emergency contacts. That ties them to one screen. Other adapters are meant to share a common callback marker type instead. The emergency contact adapter should accept and pass on that shared marker, so any screen implementing it can host the list.

Right now EmergencyContactAdapter stores its handler as an EmergencyContactCallback. It takes one in its constructor and hands it to the view holder's bind method. EmergencyCallClickListener holds the same type as its handler field and constructor argument. The adapter does not call anything on the handler itself; it only stores it and passes it along. So widening the declared type to the shared ActionCallbackMarker from ui.callbacks is a matter of changing the import, the field, the constructor and bind. EmergencyCallClickListener has to change in step, because bind forwards the handler into it. The IntimationAdapter work with ReimburseCallbackMarker follows the same pattern.

The listener still reaches the activity through a cast, and its comment already warns that the cast can throw. The marker type doesn't change that risk, so whoever constructs the adapter still has to pass a compatible object. Callers that built the adapter with the old type probably still compile as long as they implement the marker, but that needs a look. A test should check that binding a row and tapping call still reaches the activity's dial path. It should also check that a null or empty number still shows the "Phone number is not available" alert.